Several click handlers open the personal home page through a route-building helper whose name, f_2.e from the androidx.room package, says nothing about what it does. Navigation should call the routing library's own entry point directly, so readers can see what the code does.

RoomClickListener builds its Postcard for "/module_main/PersonalHomePageActivity" with f_2.e, imported from androidx.room. That name is unclear, and the package suggests it belongs to the persistence library, not to routing. The returned Postcard and the route string tell me it creates an ARouter postcard. Other listeners use it the same way: MultiActionClickListener, ActionClickListener, ChatItemClickListener, ContributionClickListener, PersonalHomeClickAction and MyGuildItemClickListener. I'll replace each call with ARouter.getInstance().build(path), keeping the same path. I'd rather call the library directly than rename the helper to a better name, because a thin wrapper adds nothing here.

In this file the change is only to the import and one call. The mystery-user toast branch and the extras added afterward stay as they are. Once every caller has moved off f_2, I still need to check whether anything else references it before removing it. A test should click a non-mystery item and confirm it still navigates to the profile route with the same extras. It should also confirm that a mystery user still only gets the toast.